In the tabs adapter, the overridden instantiateItem and destroyItem name the same Fragment local differently: obj in one, f in the other. Both should use one descriptive name so the pair reads consistently and is easier to maintain. Behaviour must not change.

Today instantiateItem casts the result of super.instantiateItem to a Fragment held in a local called obj. It shows that fragment through fm with commitAllowingStateLoss and returns it. destroyItem fetches mFragments.get(position) into a local called f and hides it the same way. The two methods are mirror images, showing and hiding, yet the terse, mismatched names hide that symmetry. obj also suggests an untyped Object, and destroyItem already has a parameter named object, so the two are easy to confuse. I'll rename both locals to fragment.

I am deliberately not touching the logic. That means destroyItem still hides mFragments.get(position) rather than the passed-in object, and the transaction calls stay as they are. Both locals are method-scoped, so nothing else needs updating. Since this is a pure rename, existing tab-switching behaviour is all a test needs to confirm. No new test is warranted.